When a dynamic content list query succeeds but the response carries no dynamic info list, the fragment's load fails instead of showing the result. A successful response with no items should still reach the view normally rather than break the refresh.

In the success branch of the dynamic list query, the presenter first hands the response to handleMessage. It then writes queryDynamicContentListRsp.getDynamicInfoList() to the DAO with insertOrReplaceInTx, and only after that calls mView.queryDynamicInfoSuccess. The response object itself is checked, but the list inside it is not. If the server omits the list, the null goes straight into insertOrReplaceInTx. That probably throws before the view is told of the success, and the UI then stalls or takes the error path.

The smallest fix is to skip the database write when the list is null and still call queryDynamicInfoSuccess. I keep the write after handleMessage because of the ordering comment. I don't swap in an empty list: an empty list has nothing to persist, and the view should get the response as it is. handleMessage and the view callback may also read the list, so whether they handle null still needs a look. A test should give a success response with a null list and check that nothing is written to the DAO and that queryDynamicInfoSuccess is still called.